The shared helpers are being renamed so their names say what they do. The dp conversion becomes dpToPx, the empty-string check becomes isNullOrEmpty, and the scheduler provider's io/ui accessors become ioScheduler/mainScheduler. Call sites across the app, including the video view holder, still use the old names and will stop compiling once the helpers change. They need to move to the new names with no change in behaviour.

In VideoVH, two places depend on the old names. The player height is computed as screen width minus FZUtils.dp2px(context, 15 * 2), divided by the fixed ratio 1.7783505. The postDelayed helper builds a Single.timer that subscribes on the provider's io() and observes on ui(). For delayMillis greater than zero, it runs the runnable on either success or error. Otherwise it runs the runnable at once and returns null.

I am only moving these calls to dpToPx, ioScheduler and mainScheduler. The arithmetic, the ConstraintLayout cast and the timer logic stay exactly as they are. Keeping the old names as deprecated aliases is possible, but it would leave two spellings for the same thing. The sibling holders and activities are switching to the new names in the same change, so I would rather rename everywhere at once.

The rest of the project probably has more callers of the old names, and each one needs a look. Unit tests are not really needed here because nothing changes behaviour. A build that compiles against the renamed helpers is the real check. If anything is tested, it should confirm that the computed video height is unchanged for a given screen width and density.